Every DTO's write method repeats the same boilerplate: it fetches the serializer's child serializers, casts each one unchecked, and encodes each field by a hand-typed index. Its doc comment also claims that optional elements at their defaults are skipped, which the code never does. I want one shared, index-safe way to write elements in order, and accurate comments, with identical serialized output.

Today `write$Self$data_remote_release` in SnsUserDto calls `userrequest.SnsUserSerializer.INSTANCE.childSerializers()`. It casts `children[0]` and `children[1]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and encodes `authType` at index 0 and `snsToken` at index 1. Every element is written unconditionally. The doc comment's claim about leaving out optional defaults is therefore wrong. The same pattern appears in TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and probably more. Each copy is a place to mistype an index or pair a value with the wrong child serializer.

I'll add a `CompositeEncoder` extension in `app.serial` that takes the descriptor, the child serializer array and the values as varargs. It encodes value i at index i with child serializer i, so the unchecked cast lives in one spot and each method drops its suppression. I'm not introducing default-skipping: the output must stay byte-for-byte the same, and the comment should say "in order".

The helper should fail loudly if the value count doesn't match the serializer count. A test should pin that SnsUserDto still encodes `authType` through OnBoardingAuthTypeData's serializer before `snsToken`. A single-field DTO should round-trip unchanged.